When the tab loader can't save a tab's config file, the error is silently swallowed and the loader still reports no mistakes. The start then carries on with that tab missing. A failed save should count as a mistake, the same as it does for the other content loaders.

Right now TabLoader writes each tab's config with ConfigStorage.save inside a try with an empty catch. Its hasMistakes() always returns false, and the comment says that is because no entry is ever rejected. So a failed write leaves no trace: the file for that icon id is simply not there later. The other loaders (Food, Weapon, Item, Armor, Bow, Block, Shield) are getting the same treatment, where a save exception sets a hasMistakes flag. The Food and Weapon comments now say the start stops instead of leaving the entry out.

I add a boolean field hasMistakes that starts false and set it in the catch. hasMistakes() then returns that field, and I update the comment to say only a failed save counts. I'm not adding any validation of entries, since tabs still reject nothing. The field is never reset, so it probably only matters within one load. Whether load runs more than once needs a look. A test should force ConfigStorage.save to throw and check that hasMistakes() becomes true. It should also check that a normal load leaves it false.